Resolving a model class to its provider table name is spread across several differently named helpers hanging off ProviderTables, and callers use them inconsistently. Callers should share one way of doing the model-class-to-table lookup, so each class maps to the same table everywhere.

In the visit associations query, buildQuery parses the URI into a UriRequest and asks ProviderTables.tableNames for the table name of the request's model class. It then hands that name to idMapper.toServerId so the visit id is mapped in the right table's context. The notes handler does the same lookup, but through a different entry point, MODEL_TABLES.tableFor. With two routes for one question, the mappings can drift apart, and a reader can't tell which one is authoritative.

I'm moving this call to ProviderTables.uriTableMap.tableNameFor, the same entry point NotesHandler switches to. Other call sites are also being moved onto shared ProviderTables members like modelRegistry, so this is one step in that cleanup, not a rename limited to this class. Before the old accessor can go, every remaining use of it needs checking. A test should pin down that, for a visit URI, the id passed to toServerId gets the same table name as before.